The WorkManager provider factory in the DI package is typed against unclear short names: it implements c_2<v_2> and returns through e_2.e. Anyone reading it cannot tell which contract it fulfils or what it returns. It should declare plainly that it is a Dagger factory for androidx WorkManager with a checked non-null result, like its sibling factories.

Right now MainModule_ProvidesWorkManagerFactory implements c_2<v_2>. Its get() returns v_2, and providesWorkManager wraps a_2.h(app) in e_2.e. Going by what the other factories in this effort become, c_2 is probably Dagger's Factory, v_2 probably androidx.work.WorkManager, and e_2.e probably Preconditions.checkNotNullFromProvides. So I retype the class as Factory<WorkManager>, change get() and providesWorkManager to return WorkManager, and route the result through Preconditions.checkNotNullFromProvides. The lazy behaviour stays as it is: get() still calls appProvider.get() every time and keeps nothing. I leave the appProvider field as k70.a_2<Application> and the a_2.h call as they are. Both are still unclear names, but renaming them belongs to a separate pass, and changing a_2.h would risk changing behaviour.

The companion variant, MainModule_Companion_ProvidesWorkManagerFactory, needs the same treatment so the two stay in step. The imports for the old short names go away, and any code that still refers to v_2 as the return type needs a look. A test should check that get() returns the module's WorkManager for the given Application, and that a null from the module method fails through the Preconditions check rather than being returned.